The init info object holds the decrypted key from the init response under a field called "content". That generic name misleads anyone reading the payment and HTTP code. Rename the accessors so the name says it is the encryption key, and keep behaviour identical.

The init handler decrypts the "content" field of the init response with CryptoUtils.decrypt. It stores the result on the init object through setContent. Later it writes init.getContent() to preferences under "encryption_code", and the comment there already calls it the decrypted key. Other code reads the same value back: the pay center activity uses getContent() as the session id and as its "initialized" check, and HttpUtil uses it as the request encryption key. The name "content" mirrors the JSON field rather than what the value is, so callers have to guess.

I rename the accessor pair to getEncryptionKey/setEncryptionKey everywhere. I am not adding a second alias, because that would leave two names for one value. The JSON key "content" and the preferences key "encryption_code" do not change, so stored data and the server protocol are unaffected. I still need to go through the init model class and any other callers to make sure none keeps the old accessor. A test should check that the decrypted value from the init response is still what getEncryptionKey returns and what lands under "encryption_code".